Nothing checks how the notification database stores notifications and the event log. If the save or load path quietly drops a field, fails to remove expired items, or stops recording "read" events, the notification list and the analytics both go wrong, and nothing fails. I want a test that saves a few notifications and loads them back. It should confirm that expired ones disappear and that a live one keeps its text, repeat interval and last-shown time. It should also confirm that marking one read records exactly one event, moves it to the bottom, and that clearing events empties the log.

NotificationsManagerTest exercises refresh ordering and repeat intervals through the server, but it never checks NotificationDatabase directly. saveNotifications, getNotifications, getNotification, the event table behind getEvents and clearEvents, and DatabaseWriteTask are only covered indirectly, if at all. I want to build NotificationItem instances the way production does, by parsing JSON through NotificationResponse and calling toNotification. That way the test also covers how the JSON keys map onto fields. The mapping is not obvious: repeatInterval ends up in startTime, and the reason for that name is unclear. I group the items with ItemList and NotificationMap and save them in one call.

The cases I want to pin down are these. The second item has an expiration_date ten seconds in the past. After getNotifications(activity, false), getNotification for id 6 should return null, which probably means loading prunes expired rows. The live item must come back with its title in text, 86400 in startTime, the lastPrinted I set, and read still false. Next comes the write path. DatabaseWriteTask runs asynchronously, so I poll with waitFor until read turns true instead of asserting right away. Because the item has dropToBottom, I expect its priority to become 999 once it is read. I call clearEvents before the write so that exactly one EventRecord exists afterwards. That record should have notification id "5" and event code 1. Clearing again should leave no events, which also cleans up for later tests.

Separately, PushManager removes the pushAfid key from a local extras bundle. That bundle is probably a copy taken from the intent, so the key likely stays on the intent itself. I am switching that call to intent.removeExtra so the key is actually stripped. It is a small fix that belongs in the same pass.